The slider adapter loads page images through an import and chained calls whose names say nothing, such as h_2.b(context).a(url). That makes it hard to read or maintain. The image loading should use Glide's readable API, so the code can be understood without guessing what each call does.

Today SliderAdapter imports com.a.a.h_2 and, for each page whose URL is not empty, calls h_2.b(context).a(imageUrls[position]).c().a(...). That call hands a SliderImageTarget built from the adapter, the ImageView and the ProgressBar to the loader. Nobody can tell what these calls mean. The same pattern appears across other adapters I'm updating: GalleryPagerAdapter, DrawerMenuAdapter, BannerViewFactory and others. So I want one consistent vocabulary. I'll use Glide.with, load and into, and I'll import com.bumptech.glide.Glide in place of h_2.

I'm keeping the call chain the same and only renaming it, so behaviour should not change. The .c() call stays as it is. Its meaning is unclear and it appears unrenamed in other adapters too, so guessing a name could change semantics. The empty-URL check stays, and on those pages the progress bar stays visible. A test should check that non-empty URLs reach SliderImageTarget and that empty ones skip loading. SliderImageTarget probably still needs a look to confirm it matches Glide's target type.